The class that builds Retrofit services on the shared OkHttpClient has the opaque name cj3. Every view model, helper and test that needs an API client calls it by that name, which tells readers nothing. It should get a descriptive name so call sites read clearly.

Right now TokenViewModel builds its wallet API lazily through cj3.a(baseUrl, IoPayApi::class.java), where cj3 is the helper that wraps Retrofit with Gson and RxJava2 adapters on the shared client. Its companion object is also named a, so callers reach it either as cj3.a(...) or as cj3.a.a(...). I want a name that says what the class does, so I'm renaming it to RetrofitServices. I'm keeping the companion a and the function a, because renaming those would touch every call form at once, and both forms still need to resolve after the rename.

This is a pure rename with no change in behaviour. Every import of com.walletconnect.cj3 has to move, and so do the KDoc mentions in ApiInitializer and the class itself. TokenJobsTest also needs updating, since it reflectively sets api$delegate with lazyOf(com.walletconnect.cj3.a(...)). That test should still find the delegate field by name and still compile against the new class. I'll search the project for any remaining cj3 references, including fully qualified ones.